The home screen is unreliable. The category pager builds each category page with a class loader that cannot see the app's own classes, so those pages may fail to appear. When categories are updated, the tab refresh does not properly clear the old tabs before it rebuilds them. The fragment also still points at banner images and a category helper that have since moved or been renamed, so it no longer matches the rest of the project. The home banners, category tabs and pages should load and refresh correctly.

HomeFragment builds its tab strip in tabJobs() from the category list, and the pager adapter's getItem instantiates a HomeGoodsFragment per category through childFragmentManager.fragmentFactory. It passes ClassLoader.getSystemClassLoader() for that. On Android the system loader only sees framework classes, not the app's APK, so instantiating HomeGoodsFragment by name through it is likely to fail with a class-not-found error. The right loader is the app's own, which I can get from requireContext().classLoader. That keeps the fragmentFactory path instead of constructing the fragment directly, so any custom factory still gets a say.

The category-update listener calls mViewBinding.tabLayout.removeAllViews() before tabJobs(). The comment says clearing first stops a refresh from stacking a second set of tabs. But removeAllViews on a TabLayout works on its child views, not on the tab model it keeps. The old tabs probably stay registered, and the strip can end up broken or doubled. removeAllTabs() is the TabLayout call that empties the tab list, so it does what the comment describes.

Two references need to follow renames elsewhere. The category helper is now a top-level loadCategories in the dialogs utils package, not a member of UiUtils, so the import and the call in tabJobs change and keep the same true argument. The banner drawables are now banner_1, banner_2 and banner_3. I keep the branch structure as it is: three images on one path and two on the other two. Only the resource names change. The other fragments touched alongside this are being moved onto the same base-class accessors and helpers, and they should be checked to see that they agree.

A test should open the home fragment, fire a category update, and check that the tab count equals the number of categories after the refresh, not double it. It should also check that the pager's item for a position is a HomeGoodsFragment carrying that category's data, which shows the instantiation works. It should confirm the banner list has the expected length for each branch.